The body inside the try block that queries the download status in DownloadTask is indented at the same level as the try itself. This makes the try/finally structure hard to read and easy to misjudge when editing. The code should be re-indented so its layout matches its nesting. Nothing about how downloads behave should change. The same kind of indentation fix is being made in other files of the project.

Right now the method opens a Cursor from downloadManager.query, and inside a try it checks cursor.moveToFirst() and switches on COLUMN_STATUS. Paused, pending and running do nothing. Successful calls installApk, then removeDownload(downloadId), and unregisters completeReceiver if it is non-null. Failed shows the "下载失败" toast and unregisters the receiver the same way. The finally closes the cursor. The logic is fine, but the if and everything under it sit at the try's own indentation. That makes the closing brace of the if line up misleadingly with the try and finally. A reader could easily think the cursor is closed before the status is checked, or could put new code at the wrong depth.

I only want to shift the whole try body one level deeper and move the if's closing brace to the depth where it belongs. I will keep the statements, their order and the brace structure exactly as they are. A refactor, such as try-with-resources or pulling out a helper, would be cleaner, but it would mix a behaviour-shaped edit into what should be purely cosmetic. Those ideas can wait. Since nothing behavioural changes, no new test is needed. A compile check plus the existing download-complete flow is enough. The synchronized blocks in DeviceBiz get the same indentation treatment for consistency.